The adapter behind the all-words list does not build. It calls screen and density helpers, a preference delegate and an audio player API that do not match what the project actually provides: the player is reached and queried in a different way, and its play methods have other names. The fragment and the play-settings dialog around it have the same problem. I want the adapter to compile against the project's own utility, preference and player classes, with no change in behaviour. Tapping, auto play, repeat counts, the playing icon and phonetic line wrapping should all work as before.

Right now the adapter imports DensityUtils and PreferenceDelegate from the util package. It reaches the player through AudioPlayer.instance() and treats isPlaying(), isPreparing() and currentUrl() as functions. It starts audio with playWithListener for auto play and playSingle for a single word. The project's real helpers are different. Util offers getScreenWidthAndSizeInPx() and dip2px(). The preference delegate is called Preference. The player is obtained with AudioPlayer.getInstance(), which exposes isPlaying, isPreparing and currentUrl as properties and offers playAuto and play. Because every one of these call sites disagrees with those APIs, the adapter fails to compile. The fragment and ConfigWordPlayDialog break in the same way, and I'm moving them onto the same APIs in the same pass.

The fix is to retarget each reference and change nothing else. For the preference delegate, I'll import Preference under the alias PreferenceDelegate. That keeps the timemills and word_single delegated properties exactly as written, and it matches how the fragment imports it. I could rename every use instead, but aliasing keeps the edit small. For the density helpers there is no clash, so I'll call Util.dip2px and Util.getScreenWidthAndSizeInPx directly. That follows what the dialog does for its bar widths.

I also considered adding thin shims, such as a DensityUtils object or an instance() extension on AudioPlayer, so the adapter body could stay as it is. I'm rejecting that. It would leave two names for the same thing across the codebase, and the neighbouring classes are already moving to getInstance() and property access. Using the canonical names everywhere is cleaner.

A few details need care. The play calls take the same arguments in the same order. playAuto gets the URL, the listener, 0, audioPrefix, the two boolean flags, studyBookId and audioTag. play gets the URL, the listener and 1, 0, 1. I'm assuming those signatures line up and still need to check them against the player. The pause on a tapped, already-playing row keeps its safe call on getInstance(), which is harmless. The topMargin assignments need dip2px to return an Int, and the phonetic width check adds its result to the Float values from measureText. I believe Util.dip2px returns Int, but I should confirm that so the layout parameter still type-checks. itemMaxWidth stays as screen width minus 80dp, just computed with the new helpers.

The conditions themselves stay exactly the same. Tapping the current row during playback or preparation still stops playback or pauses. The posted runnables still bail out when autoPlay, playingSingle and isPlaying are all false. The playing icon still shows only when a row's audio URL equals the player's currentUrl, and the spinner shows while that URL is preparing. Repeat logic with roundTime, including 100 meaning endless, keeps its arithmetic. I'm only changing how these values are read from the player.

For checks, the first is that the module compiles with the adapter, fragment and dialog together. Beyond that, a test should confirm several things. itemMaxWidth equals screen width minus dip2px(80f). A word whose measured width plus 6dp plus the bracketed phonetic exceeds that value moves the phonetic to the alternate line. The icon state follows isPlaying, isPreparing and currentUrl for the matching row only. Stopping after roundTime + 1 plays still calls stop on the player and notifies the fragment.